The territory configuration builder still exposes each section as `configureCommon`, `configureKrakenBilling`, `configureUsage` and so on. It still types those blocks on the older section builders. The market configuration is now written against the payments section builders, with short section words: `talleTec`, `billing`, `dashboard`, `meter`, `payment`, `support`, `links`, `usage`, plus the `…Ui` variants. That configuration cannot be expressed against this builder today. The builder should offer those section names on the builders the market configuration uses. It must keep its existing behaviour: each call starts from the current section and replaces it only when the block succeeds.

Today `TerritoryConfigBuilder` has one `configureX` function per section. Each one seeds a builder from the section's current value through a static `from(...)`, runs the caller's block on it, and assigns `builder.build()` back to the field. The comments on the common and usage sections spell out that contract. A second call starts from what the first produced. The field is only replaced after the block returns, so if the block throws, the earlier section remains. I want to keep exactly that shape and change only the surface the market configuration touches.

The need comes from the market side. The market configuration speaks in short section words and in the builders from `app.payments.config`: `DirectDebitBuilder`, `PaymentConfigBuilder`, `QuickActionsBuilder`, `PathsConfigBuilder`, `NotificationsConfigBuilder`, `UrlsBuilder`, `ModesBuilder`, `MeterBuilder`, `CampaignBuilder`, `VariantBuilder` and that package's `OptionsBuilder`. The builder here still names the older types, such as `PaymentEventBuilder`, `UrlConfigBuilder`, `DeviceIdentifierBuilder`, `DeviceDetailsBuilder`, `KrakenPaymentConfigBuilder`, `KrakenSupportConfigBuilder` and `BillingAnalytics`. A block written against the new receivers will not compile against it.

The code suggests two routes. One is to keep the `configureX` names and add aliases. I would rather rename outright, because the companion file of plain section functions already builds sections from these payments builders. Two parallel vocabularies on one class would just invite drift.

The builders also do not agree on their seeding factory. The payments ones use `fromConfig` (`DirectDebitBuilder`, `UrlsBuilder`, `ModesBuilder`, `MeterBuilder`, `CampaignBuilder`, `VariantBuilder`, the payments `OptionsBuilder`) or `create` (`PaymentConfigBuilder`, `QuickActionsBuilder`, `PathsConfigBuilder`, `NotificationsConfigBuilder`). The UI builders from the dsl package use `fromConfiguration` (`ContactFormBuilder`, `FlagsBuilder`, `KindBuilder`, `IdentifierBuilder`, `EnergyBuilder`, `FormBuilder`, `TariffBuilder`) or `fromConfig` (`RouteConfigBuilder`, `FlagsBuilder2`, the dsl `OptionsBuilder`). I have to match each one rather than assume a uniform name.

The tricky part is naming. The file star-imports `app.config.dsl.*`, and both packages have an `OptionsBuilder`. Usage needs the payments one and usage UI the dsl one. I will write `app.payments.config.OptionsBuilder` fully qualified in `usage` and leave the bare name to resolve to the dsl builder through the star import. For the other payments builders I add explicit imports. In Kotlin those take precedence over star imports, so any same-named type in the dsl package will not be picked up by accident. Bank details UI moves to `FlagsBuilder2` so it does not collide with the dashboard's `FlagsBuilder`.

I also still need to check that each backing field's declared type matches what the new builder's `build()` returns. Examples are `commonConfig` for `DirectDebitBuilder`, `krakenMeterConfig` for `ModesBuilder` and `usageConfig` for the payments `OptionsBuilder`. If not, those declarations have to change too. Every caller of the old `configureX` names needs renaming, most likely the territory and common configuration blocks.

A test should pin the preserved contract per section. Calling, for example, `billing` twice should yield the combination of both blocks, not just the second. A block that throws should leave the previous section intact. An empty block should leave the section as it was, since the builder is seeded from the current value rather than defaults. A usage test and a usage UI test together would confirm the two `OptionsBuilder` types land in the right sections.